The Facebook Audience Network ad keys in AllAdsKeyPlace carry a "BG_" prefix (BG_AppID, BG_Intertitial_KEY, BG_Native_Banner, BG_Native_KEY, BG_Banner, BG_Rectangle_KEY). Everything that fills them says "Fb": the AppPrefs getters (getFb_App_id, getFb_inter) and the server fields (getFBAppID, getFBBANNER). The AdMob keys next to them use a clear "AM_" prefix, so "BG_" reads as an unknown network and is easy to misuse. I want these six keys renamed so it is obvious they hold Facebook values. Behavior should stay exactly the same, and every place that reads or writes them should still compile.

AllAdsKeyPlace holds the ad configuration as public static Strings. That includes cf, curl and AM_FB_Priority, a group of six Facebook keys, and a group of five AdMob keys. SplashActivity fills these in two places. In onCreate it copies them from AppPrefs before calling LoadInterstitialAds and AllIntertitial.loadAds. Later, in the server response callback, it overwrites them with values from getJsonData(). The comment there says ads already requested in onCreate used the older stored keys. The Facebook group is named with "BG_", while its sources are all named Fb/FB and AM_FB_Priority refers to the same network. The code does not explain the prefix. That mismatch is the whole problem: nothing is broken at runtime, but a reader cannot map BG_Native_KEY to Facebook without tracing where it gets its value.

I'm choosing "FB_" because it matches the existing vocabulary. The prefs getters say Fb, the server model says FB, and the priority field already pairs AM with FB. Using AM_ next to FB_ gives two groups with the same shape. I keep the rest of each name as it is, including the misspelled "Intertitial". Fixing that spelling would pull more call sites into an otherwise mechanical change. I also don't introduce a nested class or an enum for the keys, even though the grouped declaration suggests one. That would change how every consumer accesses the keys, which is more than a naming fix needs.

These are public static fields, so renaming them breaks every reference at compile time. That is the safety net here. In SplashActivity I need to update the six prefs assignments, the Log.e call that prints the Facebook app id, and the six assignments in the response callback. Inside AllAdsKeyPlace, LoadInterstitialAds passes the interstitial key to new InterstitialAd and must use the new name. CommanAdsFB.NativeAddFB builds its NativeAd from the native key and needs the same update. Other helpers probably read the banner, native-banner and rectangle keys too, so I will search the whole project for "BG_" and not trust a partial list. Anything that reaches these fields by string, such as reflection or a keep rule, still needs a look, because the compiler will not catch it.

The order of execution must not change. The prefs copy still runs before LoadInterstitialAds, so the first interstitial request still uses the stored key. The server overwrite still happens afterward and only affects later requests. Log.e with a null message can still fail if the prefs value is missing. That behavior is the same as before, and a rename should not quietly change it. AM_FB_Priority already has the name I want and stays untouched.

This is a pure rename, so the main check is that the project builds with no remaining "BG_" identifiers for these keys. A useful test would set known strings in AppPrefs, run the splash copy, and assert that the six FB_ fields hold them. A second test would feed a fake server response and assert that the FB_ fields are replaced by getFBAppID, getFBBANNER and the related values. Together these confirm the mapping from source to field did not drift during the rename.